Code outside the truncated text view cannot tell what colour its tail uses, whether a tap shows the full text, or what a tap of the tail runs. The tail's clickable span and tests need to read these values, while setting them stays with the view.

Right now `tailColor` (which starts as `currentTextColor`) and `showFullTextOnClick` (which starts as false) are private. `setTailClickListener` turns off `showFullTextOnClick`, wraps the lambda in an `OnClickListener` and hands it straight to `setOnClickListener`. After that the view keeps no copy of the listener, and Android's `View` has no public getter for its click listener. So the tail's clickable span, probably `TailClickableSpan`, has no way to find out what a tap of the tail should run. I will store the wrapped listener in a new `tailClickListener` property and pass that same object to `setOnClickListener`, so the span and the view run the same instance.

I will make all three properties readable with private setters rather than fully public. That way the only route to change them is still the view's own methods, and the rule that setting a tail listener turns off `showFullTextOnClick` cannot be bypassed. Passing null should clear both the stored listener and the view's listener. If a caller uses plain `setOnClickListener` directly, the stored copy goes out of date; I should check whether anything does that. I also need to look at how the span uses the listener. Tests should check that after `setTailClickListener` the stored listener runs the lambda, that `showFullTextOnClick` is false, and that passing null leaves the stored listener null.